Pressing back while the navigation drawer, or another panel over the screen, is open leaves the current route instead of closing that panel. Back should first close whatever is over the screen, and only then pop the back stack or leave the app, matching what users expect on Android.

Today MainActivity.onBackPressed only calls navController.popBackStack and falls back to super.onBackPressed when nothing is left to pop. It never asks the HostView whether an overlay such as the drawer is open, so back skips past the open drawer and changes the route. I plan to keep the HostView that setContent returns and check host.dismissOverlay first. The stack is popped only when there is nothing to dismiss. This keeps the order in one place, the activity. The other option is having each overlay register its own back handling, which spreads the rule around.

In the scaffold test, the home screen's notice tab currently opens "notice" before the drawer check. Opening the drawer from there is awkward, so I reorder the steps. First open the drawer from home and assert that dismissOverlay returns true. Then idle, and only after that tap "通知". This also proves that dismissing hands the screen back. The web-route tests probably need to drive MainActivity through Screen.start as well, so that back runs through the same path.